The photo editor screen finds its layout, views, slide-up animation and all 25 frame images through hard-coded integer resource numbers. Nobody can tell which view or frame a number means. The numbers can also silently point at the wrong resource, or at nothing, once resources are added or the project is rebuilt. The frame strip also comes out in a scrambled order, with frame 12 second and frame 19 third. I want this screen to name its resources so it stays correct across resource changes, and I want the strip to show frames 01 through 25 in order.

Right now onCreate in Year_Frames_Activity passes bare integers everywhere. That covers setContentView, every findViewById for the frame list, frame container, panel, overlay, photo and the pick, frames, apply, save and share buttons, the slide-up animation, and the 25 entries pushed into frameIds. The comment above frameIds says the insertion order is the order of the horizontal strip, because FrameAdapter gets that same list. Whatever those integers resolve to is therefore exactly what the user sees and in what sequence.

The root problem is that these integers are generated resource IDs frozen into source. They only hold as long as the generated R class happens to assign the same values. Adding a layout, a drawable or a view ID can shift them. Then findViewById may return null or the wrong view type, and the casts or listener wiring will fail at runtime instead of at compile time. The ordering is a second symptom. The existing EditorTest expects frameIds.get(1) to be frame_12 and the third chosen frame to show frame_19. So the literal order probably follows how the IDs were numbered, not the frame names, and the strip does not read naturally.

I'll replace every literal with its symbolic R reference. That means R.layout.activity_editor, R.id.frameList, frameContainer, panel, frameOverlay, photo, pick, frames, apply, save and share, plus R.anim.slide_up. For the frames I'll add R.mipmap.frame_01 through frame_25 in sequence. I could keep the numbers and only add comments naming them, but that still breaks on the next resource change and keeps the odd order. Building the list from names at runtime with getIdentifier would also work, but it is slower, loses compile-time checking, and hides the dependency from resource shrinking. Plain R references give compile errors if a resource disappears and make the intended order obvious.

The same literal pattern runs through the rest of the app, so this screen can't be fixed alone. MainClickListener loads the slide-up animation and FrameSelectListener loads the slide-down one. FrameAdapter inflates the frame item layout and its thumbnail, and ThumbViewHolder looks up the gallery thumbnail. Year_Frames_DetailActivity uses literals for its layout, folder-name string, pager, buttons and page item, and ExitDialog does the same for its layout. Each of those classes needs the same conversion, and the ones outside the app package need an import of the app's R class. I still need to check that any remaining screens have no numeric IDs left.

Some edge cases need care. The frame count must stay at 25, and the count check in the test needs no change. The mapping between each old number and its name has to be right for the views: if I attach the apply listener to the wrong ID, the screen will compile and still misbehave. I'll check each name against the layout XML rather than trusting the order of calls. The reordering is a deliberate, visible change to what the strip shows at each position, so any saved state or logic that keys off selectedIndex needs a look. From this code, the index only selects into frameIds, so it should follow the new order.

The test should pin down the new order instead of the old one. Index 0 is frame_01 and index 1 is now frame_02. Choosing the frame at index 2 should set selectedIndex to 2 and put frame_03 into the overlay ImageView, with the share button visible and the list hidden. The existing checks on panel visibility, adapter count and the banner ad view should keep passing unchanged, which confirms the view lookups still resolve to the right widgets.